The login screen's SMS flow is wired to the wrong owner. The consumers that handle the send-code result and the countdown expect the inner detail view model as their host, even though they only ever work with the login activity. They also reach the login presenter through a compiler-generated accessor name rather than a supported entry point. The login screen should own these consumers, and they should reach its presenter through a stable, callable route, so the SMS send and countdown behaviour keeps working.

Right now `SmsCodeSendObserver` keeps its host as an `InnerDetailViewModel` and reads `host.activity` to get the login activity. It uses that activity for string lookups, for finding `login_tips` and the send button, and for getting the presenter. `SmsCountdownConsumer` has the same host type. Nothing in these consumers touches the detail view model's own state, so the type is simply the wrong owner. The presenter calls go through `LoginActivity.access$getLoginPresenter$p`. That is the name the Kotlin compiler synthesizes for a private property, and Java source should not depend on it.

I will give these consumers a login-specific owner that exposes the `LoginActivity` as `activity`. The activity will build its presenter with that owner, as `LoginPresenter(LoginOwner(this))`. For presenter access I will add a `@JvmStatic` companion function on `LoginActivity` that returns the private `loginPresenter`. Making the property public would be the obvious alternative, but a narrow static getter keeps the field private and still gives Java callers a real name. `LoginItemSelectCoroutine` needs to move to the same getter, and any other caller of the old accessor probably does too, so I still need to look for them.

The observer's behaviour has to stay as it is. `getMsg()` is still used as a string resource id, including for code 0. A code of 0 still calls `setSmsCodeSent(true)`. View lookups still skip views that are missing or of the wrong type. On the path that re-enables the button, `setCountingDown(false)` still runs before `disposable.a()`.

A test should pin down three things: a success result marks the code as sent on the presenter; the reset path re-enables the button and clears the counting-down flag; and disposal happens last.